In the workflow editor, choosing Activity Template > New with a palette such as Custom selected in the navigation tree creates the template, but the new tree node does not show the template's real name. Instead it carries the palette label as drawn on the palette, with embedded newlines from wrapping. The node should show the same name the template is stored under, the default activity template name, so that users see a sensible label. It also matters because code that looks a template up by its node's name should get a name that matches the stored template.

When a new activity template is added to the navigation tree, NavigationPanel builds the TemplateNode from actTempUI.getActName(). At that point the template UI has not loaded its template yet, so getActName() returns the palette label, and that label is wrapped with newlines for drawing. The node ends up with a name like the default template name broken across lines. The stored template, fetched through WorkflowTemplateMgr.retrieveActivityTemplate, probably has the unwrapped name, so the tree and the model disagree.

The smallest fix is to strip the newlines where the node is built, with getActName().replaceAll("\n", ""), and to leave a comment explaining that the name is only the wrapped label before loading. I could instead load the template first, or reach into the template object for its name. But the UI object's state at that moment is what we have, and the wrapping only ever adds newlines. Removing them gives the original label without changing how or when loading happens. One edge case: a label whose wrap point took the place of a space would get its words joined. That is worth checking against how the palette wraps the default name, because the test compares with the exact resource string.

The test in ActivityTemplateTest starts the running editor and polls for up to 300 rounds, sleeping 100 ms each, until the Custom child of the activity template tree root appears, since the tree loads after login. It selects Custom, invokes newActivityTemplate on the EDT, and takes the selected node from getTemplateNodeForSelectedTreeNode. It then checks two things: the node's getTemplateName() equals DF_WF_DEFAULT_ACTIVITY_TEMPLATE_NAME, and the template retrieved by the node's id has that same name. Together these confirm that the new node is selected and matches the stored template.